The date detail screen still reads templates through an older section model with unclear property names (name, type, tag, weight, field, tags). It also uses a field lookup call that differs from the one DateRecord, the list adapter and the state list now use. The screen should read each template row by what it means: its RepeatSource, its VisibleIfSource, its VisibleIf condition, and its column widths, values and renderer entries. It should share one section type with the date list. Otherwise the detail and list screens read templates differently, and the detail screen drifts from the rest of the app.

Today `DateDetailFragment` imports `ReportSection` from `app.report`. It decides repetition by matching `section.name` against "Courses", rendering the section once per course with that course's fields added under the source "Courses". Every other section is skipped when `section.type` is "Courses" and the date has no courses, and is rendered otherwise. `renderSection` takes its condition from `section.tag`. Each column's share comes from `column.weight`, falling back to whatever is left of 100. The cell is filled by passing `column.field` to the renderer, and the DriverCode link is found through `renderer.tags`. Field lookups go through `fieldList.field(...)`.

The date list adapter now builds rows from a `ReportSection` in the `table` package. That type carries `sections`, `columns`, `visibleIf`, `visibleIfSource` and `repeatSource`, named after the template's VisibleIf, VisibleIfSource and RepeatSource. The detail screen should use the same type, not keep its own reading of the template. I switch the import and iterate `report.rows` cast to `List<ReportSection>`, as the adapter does, because `rows` is probably typed loosely. `name` becomes `repeatSource`, `type` becomes `visibleIfSource`, and `tag` becomes `visibleIf`. On columns, `weight` becomes `width` and `field` becomes `value`. On the renderer, `tags` becomes `entries`. Every `fieldList.field` call becomes `fieldList.get`, which DateRecord, the adapter and DateStateListActivity also now use. I still need to check that `get` keeps the old null-on-missing behaviour, since the `?.` chains here depend on it.

The logic itself should not change. A null `visibleIf` still shows the section. A missing source or field still leaves the condition unmet. The weight rule stays the same: widths 30 and none give 30 and 70, and later unweighted columns get 0. Marking the date read still sets DriverRead to 1 before the READ state is applied. The link still appears only when the DriverCode value matches an entry in `templateDetails`. The cast on `report.rows` fails at runtime if the rows are not really `table.ReportSection`, so I should check that the template loader builds that type. The nested `sections` list is not rendered by this loop, and I'll leave that alone.

Tests should cover several cases. A row with RepeatSource "Courses" renders once per course. A row with VisibleIfSource "Courses" is skipped for a date with no courses and rendered when courses exist. A VisibleIf naming an absent source hides the section. Column widths split as described. A DriverCode that matches a template detail produces a `driver:<id>` link, and one that does not match produces no link. Opening an unread date sets DriverRead to 1.